The offline Aadhaar step works end to end in native sessions: the user downloads the zip from UIDAI inside the SDK's screen and the KYC server reads it. Web sessions reach the same step, with the page reporting the offline_kyc screen at step 3, but nothing confirms that the zip and its share code reach the page. After the download, the page's share-code field should hold the code the user chose, and the page's zip input should receive the downloaded file. Without a test, a regression here would leave web users stuck at that step.

Today there is one test for this area, nativeFlowDownloadsTheZipAndTheServerReadsIt. It starts TorvenorMainActivity from a KycHostActivity with a native_session intent and waits for two things in one condition: UIDAI's captcha is registered for the offline-kyc cookie, and consent_text_1 has text. It then types the Aadhaar number, captcha, OTP and the fixed share code "4321", clicks proceed_download_button, and checks result code 1001 and the parsed KYC fields. The whole UIDAI interaction lives inline in that test.

I want a second test that drives the same UIDAI screens from a web session, so the typing of Aadhaar, captcha, OTP and share code should be shared. The combined wait is the obstacle. The consent text comes from the KYC server in the native flow, and a web session probably never fills that view, so the shared part would wait forever. I'll move the UIDAI steps into a private helper, downloadFromUidai, that takes the screen and a share code and waits only for the captcha. The native test keeps its own consent assertion before calling the helper with "4321". Its behaviour and final assertions stay as they are. A copied block would drift, and a test parameterized on session type would tangle two different setups and two different endings.

The web test starts the way an integrator would: a TorvenorKycConfig set to SANDBOX, a TorvenorSession initialised with the host and started with "DOC8", an email and "TOKEN8". After idling the main looper, I build TorvenorMainActivity from the intent the host launched. To stand in for the page reaching the zip step, I take the "androidKycListener" JavaScript interface from torvenor_web_view's shadow. That interface is the activity itself. I call setCurrentState with the offline_kyc screen at step "3", which is the state the page would report.

After the download I assert the outcome from the page's side. First, the WebView's last loaded URL should contain the share code as a quoted string. I use "8642" so it cannot be confused with the native test's "4321". Second, I act as the browser: I call the WebChromeClient's onShowFileChooser with accept type "application/zip", capture the callback value, and idle the looper in case the answer is posted. Exactly one Uri should come back. Reading it through the content resolver, its first four bytes read little-endian should equal 0x04034b50, the zip local-header signature. That proves real zip content arrives, not just some non-null Uri.

One other file has to change. WebStepsTest.params builds the FileChooserParams stub and is private static. I'll make it package-private so this test can reuse it rather than define a second anonymous FileChooserParams. readNBytes needs Java 11 or later on the test JVM, which still needs a check but is probably fine.

Edge cases the test should pin down: the share code must be quoted as a string in what the page receives, not injected as a bare number. The chooser must return exactly one file. The chooser answer may arrive after a looper turn, so the assertion comes after idling. The URL check uses waitFor, since the injection can happen after the download finishes rather than at the click.